On the add-full-reduction screen, tapping submit with a spend threshold or discount amount that isn't a valid number (for example a lone "." or other malformed input) crashes the app. Separately, when the goods picker returns without an ids array, the goods entry reads "已选择null件商品". The screen should warn the user about a bad amount instead of crashing, and should show a count of 0 when nothing is selected.

In the submit handler, after the earlier checks, the code fills `req` and calls `toDouble()` on the text of `etFullReductionPrice` and `etFullReductionDiscount`. `toDouble()` throws on anything that doesn't parse, so malformed input crashes instead of producing a message. I can't be sure the earlier checks or the EditText input types rule out strings like "." or "1.2.3", so I won't rely on them. I'll parse both fields with `toDoubleOrNull()` before anything is written to `req`. If either result is null, I call `showSnackBar("请输入正确的金额")` and `return@setSingleClick`, matching the early-return style the handler already uses. Then I assign the parsed values, so each field is parsed only once.

In the picker result, when `data` exists but has no "ids" extra, `array?.size` interpolates as "null". The list on the next line already falls back to `emptyList()`, so defaulting the count with `?: 0` makes the label agree with what `req.orderSpuIds` actually holds.

Tests should check three things. Malformed or empty amounts show the snackbar and never reach `submit`. Valid amounts are passed through unchanged. A result without ids shows "已选择0件商品".